The result mapper no longer compiles against the current model types. Card list entries can be null, `Notification.setId` expects a Long, and `image3D` is nullable. Please restore a clean build without changing how the mapper behaves for valid data.

The mapper fails to compile in three places, each a type mismatch with the models. In the landing-response branch, `cards.forEachIndexed` reads `card.layout` directly, but the elements are probably typed as nullable now. I'll use `card?.layout == "call_us"`. A null card then simply doesn't match, so `callUSPosition` still ends on the last matching index, or stays unchanged when nothing matches. In the notifications branch, `e.setId(count)` passes an Int from `withIndex()` where the setter probably takes a Long, so `count.toLong()` fixes it and the ids stay the same.

For the 3D URL, `image3D.contains("?")` won't compile on a nullable type. The enclosing condition already calls `p.F(it.image3D)`, which probably rejects null or empty values, but the compiler can't smart-cast through that helper or a mutable property. A `!!` there matches that guarantee, though I still need to confirm `p.F` really rejects null.

A test should check three things. A null card in the list is skipped, and the last `call_us` index wins. Notification ids come out as 0, 1, 2 and so on. An `image3D` value with or without `?` gets the correct `ar_view=0` suffix.